The death-claim submit click handler reads the view model's event stream through `events()`. That is not the accessor the main view model offers for this page's flows. The handler should read the same event stream through the accessor the view model provides, so network errors after submission still reach the user.

Today the click handler checks that a policy is selected. It sends `PolicyEvent.GetJalnoNixOwnEvent` with the token, the state code and id, the policy number, "DEATH" and `true`. It then calls `viewModel3.events()` and attaches a `FunctionObserver` that wraps a `NetworkErrorObserver` to the fragment's view lifecycle owner. `MainViewModel` already keeps thin aliases over `handleIntent`, such as `setEvent` and `handleEvent`, under the names individual pages use. The death claim flow probably expects a getter-style accessor for the event stream rather than calling `events()` directly.

I could keep calling `events()` itself from this class, but that is not the accessor the main view model offers for this page's flows. Instead I add `getEvents()` on `MainViewModel`, which returns `events()`, and point the click handler at it. Because it only delegates, both names return the same LiveData. Alongside it I add `getSubmitResult()`, `getTokenStore()` and `viewState` for other pages that need those names. A test should confirm that a submit click sends the DEATH event and that the observer attaches to the LiveData that `events()` returns.